The profit-statistics detail adapter, like the other list adapters, binds its rows by calling single-letter methods on the view holder, a for view lookup and b for setting text. That makes the binding code hard to read and review. It should use descriptive holder method names so the intent is obvious.

In ProfitStatisDetilsAdapter.onBind, the holder's a call looks up tv_money_jia and its b call fills tv_order, tv_time and tv_money. The service name, the create time and the amount from BigDecimalUtils.stripTrailingZeros2 all go through b. The letters say nothing about what happens. Other adapters use the same letters, and some even override the bind hook itself as a. So I rename the holder calls consistently across the project to findViewById and setText, and setImageResource where j was used, rather than wrapping them locally in each adapter. That keeps the behaviour identical: same ids, same values.

SuperViewHolder and SuperAdapter probably need to expose these names, and every other caller of a, b or j has to move over in the same change or it won't compile. I'm leaving the IN/OUT branching below as it is. A build plus a quick check that the rows still show the order, time and amount is enough to confirm nothing changed.